Ore generation in the mod cannot be tuned by whoever runs it. Today the ore settings cannot be changed from outside, so a server owner or player who wants more or fewer of an ore, or none at all, has to rebuild the mod. The mod should ship a config file that Forge loads, and ore generation should use the values from that file. The values have to be in place before ore generation runs, or any edit to the file has no effect.

Right now the ProjectDawn constructor adds listeners to the mod event bus, including clientRegistries, and registers the instance on MinecraftForge.EVENT_BUS. Common setup logs "Setup method registered." and, going by the comments, ore generation happens there. No config is registered with Forge, so nothing user-supplied reaches ore generation. I'm adding a ConfigHolder that builds a ServerConfig and its ForgeConfigSpec in a static block. Forge also needs to know about the spec, and the loaded values need to be copied somewhere that ore generation reads, which I'm calling OregenConfig.

I'm registering the spec as ModConfig.Type.COMMON, not SERVER, even though the names suggest a server config. Forge loads SERVER configs per world after the server starts, which is too late for common setup. COMMON configs are loaded before common setup runs. I'll leave a comment at the registration explaining this, because the field name SERVER_SPEC makes it look like a mismatch. Besides registering, I'm adding a listener for ModConfig.ModConfigEvent on the mod bus. It checks that event.getConfig().getSpec() is the same object as ConfigHolder.SERVER_SPEC and then calls ConfigHelper.bakeServer. The identity check keeps configs belonging to other mods, or other specs added to this mod later, from being baked into our values. Because the event fires on both load and reload, edits to the file are picked up as well.

Other pieces still need work. ServerConfig, ConfigHelper.bakeServer and OregenConfig each need to exist, and the ore generation code probably has to switch from hard-coded numbers to OregenConfig. That last part still needs checking. For testing I'd confirm that changed config values show up in OregenConfig before common setup's ore generation runs, and that a config event for a different spec leaves those values alone.